The Message model types its payload field as o_2, an unclear name from package g.n.d. Code that builds or reads messages therefore can't treat the payload as an ordinary Gson JSON object. The payload should be exposed as a standard Gson JsonObject so callers and serialization code work with a well-known type. The field order and equality behaviour should not change.

Message keeps id, messageType, payload and timestamp in public mutable fields. Its equality, hashCode and toString walk those fields in that order, and its getters cover every field except the timestamp. The payload is declared as o_2 from g.n.d, both on the field and on getPayload, and hashCode also stores it in a local of that type before hashing. The name tells a reader nothing, and any caller has to depend on that odd class instead of Gson's JsonObject. I'll import com.google.gson.JsonObject and retype the field, the getter and the hashCode local. The header comment needs to say JsonObject too. Equality and hashing already go through equals and hashCode on the payload, so their shape stays the same. Their results now depend on JsonObject's own equals and hashCode.

This changes the public type of both the field and getPayload. Anything that assigns or reads a payload, and any constructor or copy helper that takes one, probably needs the same change, and I'll search the project for other uses of o_2. A test should deserialize a message with a nested payload, check that getPayload returns a JsonObject with the expected members, and check that two messages with equal payloads are equal and hash the same, including when the payload is null.